Callers pass bare magic numbers (101, 103, 0x67) to setEdgeColor on the pattern view, so a reader cannot tell which value means correct or wrong without opening the view class. Edge-color calls should state their meaning by name, so a mistyped value is less likely to slip in.

In PasswordActivity, a newly drawn or confirmed pattern calls photoPatternView.setEdgeColor(101), and vibrate() calls setEdgeColor(103). LockPatternView already defines EDGE_CORRECT = 101 and EDGE_INCORRECT = 103, but they are private. setEdgeColor ignores any other value, so a typo would quietly do nothing. LockService has the same problem: it writes 0x67, which is 103 in hex, and that hides the link to the constant even more.

I'll make the two constants public on LockPatternView and use them everywhere, including the setEdgeColor Javadoc. I'm not switching to an enum, because the base-library setEdgeColor takes an int and the values themselves don't change. While I'm in LockService, I'll replace the other literals the same way: "phone" becomes Context.TELEPHONY_SERVICE, 32 becomes LISTEN_CALL_STATE, and the call-state cases get their TelephonyManager names. None of this changes behaviour, so a check only needs to confirm that correct and wrong attempts still color the edges as they did before.